Every tile lookup in the game's scenario setup, load and turn logic, and in the path-finding neighbour scan, wraps its result in an explicit cast to HexTile. The tile collections on the hex layer already hand back HexTile, so these casts are noise. They make long lines hard to read, and they hide the fact that the map is typed by its "row,col" string key. Please clean these call sites up so they read naturally. Behaviour must stay exactly the same: vortex placement at "4,7", marine destination handling, and path selection.

Right now Game looks up tiles through getHexLayer().getTiles().get(...) in several places. It does so when it places the vortex at "4,7" for SCENARIO_2 or campaignSecondScenario, in both the load branch and the fresh-setup branch. It does so again when the campaign advances and builds a new HexLayer. It also looks up each marine's destination by marine.getHexPosition(), both in the setup loop and in endTurn. Every one of these results is cast to com.fensavan.invaders.entities.HexTile. PathFinder does the same on getHexes().get(key1 + "," + key2), casting before it calls getAlpha() and again before it returns or keeps the hex. The casts are redundant because the collections are typed to hand back HexTile. The comment near the first vortex placement even says tiles are "keyed by string and cast to HexTile", which describes the clutter as if it were a rule.

The fix is to drop the casts and let the generic type carry the element type. The nearby comment should then say the tiles are keyed by "row,col" strings. I prefer this to adding a typed helper such as a getTile(key) method. The existing accessor already says everything a helper would, and a new method would just add one more route to the same map. I also tidy PathFinder's constructor so the parameter is named game, matching the field, rather than gameData.

Nothing about ordering or logic changes. The vortex is still set and started before gameSaver.load. The null check in PathFinder still runs before getAlpha(). Both the setup loop and endTurn still read a possibly-null tile for a marine, exactly as they do now, so removing the cast does not change how a missing key behaves. I still need to confirm that getTiles() and getHexes() really declare HexTile as their value type. If either hands back a raw or wider type, removing the casts will not compile, so I'll check HexLayer's declarations before touching the callers.

Since this is a refactor, the test should pin down that behaviour is the same. The vortex entity should be the tile at "4,7" in both scenario paths and after the campaign advances. PathFinder should return the goal hex when a free neighbour matches it, and otherwise should pick the lowest-alpha non-free neighbour, with the same results as before.